The Baummarder model names its head part `main`. That name doesn't say what the part is: it holds the snout, the ears and the head block, and it is the one part that follows head pitch and yaw. It is also the part drawn with the child head scaling. Anyone reading the render code, adjusting the pose, or looking the part up by name in tests has to work that out. The part should be named for what it is, `head`, and the comments that mention it should match. Rendering, posing and child scaling must stay exactly as they are.

Right now ModelBaummarder has a ModelRenderer field called `main`. It is pivoted at 0, 14.9, -8.1 and holds four boxes. One is a small 3×2×4 box pushed forward, which reads as a snout. Two are 1×1×2 boxes up at -2.9, which read as ears. The last is the 5×4×5 block. In the angle-setting method, this part alone gets `headPitch * 0.017453292F` on its X rotation and `netHeadYaw * 0.017453292F` on its Y rotation. In the render method, when `field_78091_s` is set, it is the part drawn at 0.75 and shifted by 10 and 4 times scale. The torso, legs and tails are drawn at 0.5 and shifted by 24 times scale. In every way the code uses it, `main` is the head, but the name hides that. The name also suggests it might be a root or parent of the rest, which it isn't.

The fix is just a rename of the field from `main` to `head`. I'll keep the same field type, pivot, box offsets, texture coordinates and draw order. Nothing about geometry or behavior should move. I could make the head a child of the torso, or restructure the render so body parts hang off one root. That would be a behavior change, though, and it would alter how the child scaling applies. The point here is only that the name matches the part's role.

Inside this file, the rename touches several places. There is the declaration and the constructor where the renderer and its four boxes are built. Note that `new ModelBox(main, ...)` passes the field itself, so those arguments must change too. There are both render branches, the child one and the adult one, and the two rotation assignments at the end of the angle method. Two comments also name `main`. The child-render comment says main is drawn at 0.75, and the one on the angle code says only main follows head pitch and yaw. Both should now speak of the head, or they become stale and confusing.

The bigger risk is outside the file. The test helper `part(model, name)` takes a string name and is declared `throws Exception`. So it very likely looks the field up by reflection. A string like "main" won't be caught by the compiler. The assertions in AmethystPackTest that read `part(model, "main").field_78795_f` and `field_78796_g` have to switch to "head", or they'll fail at runtime with a missing-field error rather than a compile error. I'll also search the project for other string lookups of this field, or anything else that reads `main` on this model reflectively, before calling it done.

The edge cases are few, since the logic is untouched. The child path still pushes and pops the matrix once for the head and once for the rest. The head's rotation still ignores everything but pitch and yaw. Renaming a private field can't change the draw order. One detail is easy to miss, though. The ModelBox constructor gets the renderer as an argument, so a missed reference there would leave boxes attached to the wrong part. But that can't happen silently, because `main` won't exist anymore, so the compiler catches it.

For tests, the existing pose test is the right one to keep. After setting angles, it checks that the legs sit at ±0.7 and that the head has -45 degrees of pitch and 30 degrees of yaw, both in radians within 1e-6. Once it looks up "head", it pins down both that the field exists under the new name and that the head still carries the pitch and yaw.